Two problems with pull-to-refresh. The list counts as scrolled to the top when its second item is the first one visible, so pulls trigger too early. Also, calling startRefresh while the content already sits at rest fires no refresh callback and no loading state. Both should behave correctly.

The top check for AbsListView accepts getFirstVisiblePosition() <= 1. It then measures child 0's top against the list's top. When position 1 is first visible, child 0 is that second item, and its top can still line up with the list top. So isTop comes out true even though the first row is scrolled out of view. Requiring position 0 makes child 0 the real first row, which fixes it. The empty-adapter path stays as it is.

In startRefresh, the early return when targetView.getTop() equals restPosition skips everything. That includes headerCallback.setRefreshing(true) and the LOADING/callback step guarded by !isRefreshing. A programmatic refresh from rest therefore does nothing. I only want to skip the scroller.startScroll call in that case and let the state handling run. I'll update the doc comment to say that only the animation is skipped. Tests: calling startRefresh at rest should fire the callback exactly once. Calling it again while refreshing should not fire it again. A list showing position 1 first should not report top.